The search result titles ("“query” পাওয়া গেছে N বার") and the ayah-count subtitle build their numbers through the older NumberUtils.formatNumber helper. The rest of the app converts digits through the shared Bangla-numeral routine in AppUtils. Having two helpers for one job means the count can drift from the digits shown elsewhere. We want every search screen and the ayah list to show the count through the same Bangla-numeral conversion the app uses everywhere else. That way a user sees consistent numerals whichever book or screen they search from.

SearchResultFragment sets the action bar title in two branches. When nothing is found it hides the recycler view. When results exist it sets the adapter and then stores results.size() in resultCount. In both branches it builds the same string: a left-to-right mark, the quoted query, the Bangla "found" phrase, the count run through NumberUtils.formatNumber(String.valueOf(resultCount)), and the word বার. SearchFragment and AyahListFragment build their title and subtitle the same way. I don't want to reason about exactly what formatNumber does here. What matters is that the digit conversion should come from the one place the app treats as the source of Bangla numerals.

So I replace the import with com.elrevio.markazulquran.utils.AppUtils and call AppUtils.toBanglaNumerals at each site. It takes the same String argument, so the surrounding concatenation stays identical. I considered keeping NumberUtils and having it delegate to AppUtils. That would leave two names for one behaviour and keep the older class alive for no reason, so I change the call sites directly. The comment in the results branch mentions formatNumber("3") as its example, and I update it to name the new call so it doesn't point at a dead method.

The same swap has to happen in SearchFragment's two title branches and in AyahListFragment's ayah-count subtitle. After that I should search the project for any remaining NumberUtils references before deciding whether the class can go. The empty-result branch still reads resultCount without assigning it, as its comment says. That is a separate problem and I'm not touching it here.

A test should drive the real flow. It opens the search sheet from the home toolbar, picks a book, submits a query, and waits on SearchResultActivity until the title contains বার. It then asserts the whole title string, including the quotes, the phrase, and the count rendered in Bangla digits, for both a query with matches and one without. The ayah list subtitle deserves a similar check on its count.